The company-information test describes the region picker wrongly. It expects the earlier picks to survive a tap on the province header, and it never sees the picker close. The wanted flow is that going back to the province list clears the province and city, and choosing an area, the last level, closes the picker holding all three picks. The test should pin that flow.

Today the test picks 广东省, 深圳市 and then 南山区. It expects the picker to sit at level 2 with all three picks set. Then it taps `view.province` and asserts the picks stay, with `picker.area` still 南山区. That fits a picker where an area is just one more row and not the final choice. It also fits returning to the provinces while quietly keeping stale picks. With those picks kept, the city label shows the prompt while a city is still held. I still need to check the picker code to confirm that it clears picks on the header tap and dismisses itself on an area pick. Probably it does, or it is being made to.

I will stop the first pass at the city, so the area pick no longer comes before the header tap. After the tap, I assert level 0, the province rows, the prompt in the city label, and that `picker.province` and `picker.city` are both null. Then I pick 广东省, 深圳市 and 南山区 again. I assert the three names and that `picker.isAdded` is false, which shows the dialog closed on the last level and did not stay open.